The second "become partner" form page is hard to read and maintain. Its callback type, null checks, collection helpers and binding inflation all go through helpers with unclear short names (y0.l, y0.q.b.p, i.k, v0.a.f.r and a StringUtils inflate wrapper). Both list layout managers are built without a Context. I want the fragment written against the standard Kotlin runtime and AndroidX data binding, with exactly the same behaviour. That means the same callback contract, the same lateinit-style failures, the same three-value result and the same false-with-empty-list report when the form is incomplete.

Today the fragment holds a callback typed as p<Boolean, List<String>, l> and invokes it through a method called k. Guards go through i.k, i.f, i.b and i.j. Sizing and joining use v0.a.f.r, f.l and f.m, and the empty result is j.e_3. The view comes from StringUtils.inflateBinding, which takes extra strings that look like messages rather than real arguments. The logic reads clearly enough. The problem is that a reader cannot tell what each helper guarantees, and the sibling basic-info fragment and the mappers depend on the same helpers. Those are moving to the standard names too, so this file has to move with them.

The approach is a one-to-one replacement, keeping the control flow. The callback becomes Function2<Boolean, List<String>, Unit> and is called with invoke. The constructor still takes the wildcard form and does the raw cast, because the comment there explains why that cast holds. The null guards map by meaning. i.k with a property name becomes Intrinsics.throwUninitializedPropertyAccessException, i.f becomes checkParameterIsNotNull, i.b becomes checkExpressionValueIsNotNull, and the bare i.j becomes throwNpe. Every "throw null" after a throwing call stays, so the compiler still sees those branches end. Inflation goes straight to DataBindingUtil.inflate with the same layout, container and attach=false. I considered keeping a project-level wrapper, but the extra message arguments buy nothing and hide the real API.

The collection calls need care with their exact meaning. The service-name array is converted with ArraysKt.toList and presized with CollectionsKt.collectionSizeOrDefault(…, 10), so each name still becomes an unselected ServiceOption in array order. For the result, the joined service names come from String.join(",", …). That matches a comma-separated joinToString with no prefix, suffix or limit, and it keeps adapter order. Both render a null name as "null". String.join needs API level 26, so I still need to check the module's minSdk. If minSdk is lower, a Kotlin joinToString call is the fallback. The three values are wrapped with ArraysKt.asList. The incomplete branch passes CollectionsKt.emptyList(), which keeps the "report false with an empty list" behaviour.

The layout managers are the one place where I am fixing more than names. The two-argument LinearLayoutManager(1, false) has no Context. The real AndroidX constructor takes (context, orientation, reverseLayout), so I pass each RecyclerView's own getContext(). Both lists remain vertical and not reversed. The stray optionsList.getContext() and selectedList.getContext() calls do nothing harmful, so I leave them alone.

Other code has to follow. The basic-info fragment gets the same treatment, and the mappers swap to the standard collection and Koin names. Whatever builds these fragments and passes the lambda needs to hand over a Function2. A Kotlin lambda already satisfies that, but any Java caller still written against p probably needs updating too. ServiceSelectionHandler and SelectedServiceRemover, the listeners built around this fragment, may also call back through the old names and should be checked.

A test should pin down the callback contract. When neither radio choice is set, the callback receives false and an empty list. When both choices are set, at least one service is selected and the checkbox is checked, it receives true and exactly [first, second, "a,b"] in adapter order. If the checkbox is unchecked, it falls back to the incomplete report. A UI test should confirm that both RecyclerViews lay out vertically and that the spinner click toggles RVServicesOption between GONE and VISIBLE, swapping the arrow icon.